The compose lambda class in app.core is built on helper types whose names say nothing: a base class n9.g_2, an interface m9.c_2 with an entry method V, a unit value c9.l_2.a, null-check helpers in b6.e_2, and m9.a_2 for the popup callback. The class cannot be handed to code that expects ordinary Kotlin function types, and it is hard to read. It should present itself as a standard Kotlin one-argument lambda, use the standard Unit and null-check helpers, and accept a standard zero-argument callback. Each kind must behave exactly as it does now.

ComposeLambda picks its behaviour from `kind`. Kinds 0 and 2 build disposable effects: kind 0 registers a launcher, and kind 2 adds the popup view to the window and returns CleanupTask type 9. Kind 1 draws a selection handle after the content. Kind 3 records dialog entries. Every other kind builds an image view. The class extends n9.g_2 and implements m9.c_2, and its single-argument entry point is V. Arguments are checked with b6.e_2.u and b6.e_2.t, and the result is the value in c9.l_2.a. All of these names are opaque. The other classes I am moving, such as TagScreenContent, CallbackDispatcher and the layout ComposeLambda, are being moved to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. This class is the same shape and should follow.

The root problem is naming and interop, not logic. The single-argument shape maps directly onto Lambda with Function1, and V maps onto invoke. The unit value maps onto Unit.INSTANCE. The parameter check b6.e_2.u maps onto Intrinsics.checkNotNullParameter. The expression-value check b6.e_2.t, used after getMainExecutor, maps onto Intrinsics.checkNotNullExpressionValue. The m9.a_2 callback in the kind-2 constructor, and in the cast passed to popupView.j, becomes Function0. The `super(1)` arity call stays as it is. In kind 1, the cast of holder to the opaque app.ui.u_2 becomes app.ui.TextFieldValue, which reads `.b` as the packed selection range. I am keeping each switch branch and the local names as they are, so behaviour does not drift.

I could instead wrap the class in an adapter that implements Function1 and delegates to V. That would keep two parallel vocabularies alive, and callers across the project would still see the opaque types. Going straight to the standard types removes those names from this file and matches what the neighbouring files do. Those files no longer use intermediate spellings like n9.Lambda or m9.Function2 either.

There are a few edge cases. The kind-2 constructor's parameter type changes, so every caller that passes an m9.a_2 has to pass a Function0. The same goes for popupView.j: I still need to confirm that its signature accepts Function0 and not the old interface. Otherwise the call in the dispose setup fails at compile time, not at runtime, even though `list` is typed Object. The TextFieldValue cast depends on that type still exposing `b` with the anchor offset in the upper 32 bits. The null-check messages such as "$this$drawWithContent", "entry", "context" and "$this$DisposableEffect" stay verbatim, and the new helpers probably throw the same exception kind.

Some things have to change alongside this class. Anything that calls V on a ComposeLambda must call invoke. Anything that compares a returned value to c9.l_2.a must compare to Unit.INSTANCE. The import of app.ui.u_2 and c9.l_2 goes away. The import of app.ui.m_2 stays, because kind 1 still casts to it for the text layout result. I should also check that no other code still treats this class as an m9.c_2.

A test should call invoke for each kind and pin the results. Kind 2's effect setup should return a CleanupTask of type 9. Kind 1 should draw content before the handle and read anchor 5 from `(5L << 32) | 9`. The default kind should return an image view with match-parent layout params. Unit-returning kinds should return Unit.INSTANCE. A test should also pass null for a checked parameter and assert the thrown message still names the parameter. Finally, the kind-2 constructor should be built with a plain Kotlin `() -> Unit` to show that interop works.